Several Robolectric tests cover the "below API 30" paths: deleting and renaming folders and videos, selection delete and lock, the vault, the more-options sheet, and music search and selection. Because they run under a separate API 29 runtime, the suite pays for a second Android sandbox. I want these tests on the default SDK, with the app still seeing Android 10 and its direct-file behaviour. Every other test should be left untouched.

Right now these tests use @Config(sdk = 29), sometimes on single methods and sometimes on whole classes such as VaultPinTest and VaultListTest. Robolectric then has to load a different android-all runtime and a fresh sandbox for them, separate from everything else. I could set sdk = 29 globally, but that would break the API 30+ tests in the same classes. Keeping @Config as it is keeps the cost. What the app actually branches on is probably the reported SDK level, so faking that level is enough. I'll write a small JUnit rule whose on() makes the app see API 29 and whose teardown puts the real value back. Because it is a rule, the reset runs even when a test fails, and the next test starts clean.

Timing matters here. on() has to run before anything reads the version. In each method I call it first, before Lib.home() creates the activity. For classes that were fully API 29, I call it at the top of @Before. In FolderTest the existing @Before runs before on(), so I still need to check that its setup does not depend on the SDK level. The framework underneath stays at the default SDK, so any test that relied on real API 29 framework behaviour needs a look, as does any code that caches the SDK level in a static. The tests should confirm that the below-30 branches are still taken, and that the other tests in the same classes still see the default SDK.